Two number helpers misbehave. Converting bytes to an int with a nonzero start offset throws an index error instead of reading the remaining bytes. Trimming a number string strips zeros from whole numbers, so "100" becomes "1". Both should return correct values.

`byteArrayToInt` loops `i` from 0 to `b.length` but reads `b[i + start]`. Any `start` above zero therefore runs past the end of the array. Bounding the loop at `b.length - start` makes it read exactly the bytes from the offset onward. Nothing here caps the count at four bytes, so a test should use short arrays. One case is offset 0 on a four-byte array, which should give the same value as before. Another is offset 2, which should assemble only the last two bytes, little-endian, without throwing.

In the string trimmer, `replaceAll("0+?$", "")` runs on every input that gets past the early return for "0". Only the dot removal sits inside `indexOf(".") > 0`. An integer string like "100" loses its zeros, and only a bare "0" escapes because of the early return. I move the zero-stripping inside the same dot check, so integers pass through unchanged. "1.500" becomes "1.5", and "2.0" and "0.000" become "2" and "0".

A string starting with a dot, like ".50", now keeps its zeros, because the check requires something before the dot. Tests should cover "100", "1.500", "2.0", and ".50".